Several numeric routines spell out e and π as long hand-typed decimal literals, for example in the Lambert W special cases and in the MathConstants definitions. These are harder to read and easy to mistype. They should use the standard library constants instead, with results unchanged.

In SpecialFunctions, the Lambert W routine short-circuits when x is within 1.0E-14 of 2.718281828459045 and returns 1.0. MathConstants builds logPi from 3.141592653589793, and eToMinusE and eToInvE from 2.718281828459045. Those literals are the decimal spellings of the doubles Math.E and Math.PI, so swapping in the named constants should compile to the same values. Nothing numerical changes, and the tolerance check behaves the same. The only gain is clarity, plus protection against a future typo in a digit.

I leave 0.36787944117144233 (1/e) and logSqrtTwo as they are. Java has no named constant for 1/e, and computing 1.0/Math.E might differ in the last bit, which would shift the branch point check, the x < -0.367… NaN cutoff, and eToInvE. Other files probably hold similar literals and still need a look. A test should pin down that W(Math.E) is 1.0, and that eToMinusE, eToInvE and logPi equal their previous values exactly.